The RecyclerView adapters pick view holders by switching on bare integers such as 1, 100, -1 and 6. These numbers must match the card type values set elsewhere. Nothing ties them together, so they are easy to mistype or let drift. Each view type should be referred to by a single shared name.

In ReplyAdapter, onCreateViewHolder switches on viewType with literal cases. 100 builds a SliderViewHolder, and 1 builds a TopicViewHolder with a click listener attached. The other adapters do the same. SearchTopicAdapter, TopicContentAdapter and NewAdapter also use -1 for the footer, both in their switches and in getItemViewType. RecommendAdapter uses 2 to 5 for title, board, gallery and special topic. SearchUserAdapter uses 6 for user cards. Apart from ReplyAdapter, each adapter's meaning lives only in comments, and those comments repeat the numbers.

I will replace each literal with a named constant on BaseCard: VIEW_TYPE_TOPIC, VIEW_TYPE_SLIDER, TYPE_FOOTER and the others. Putting them there, next to the card's type field, keeps one source of truth for the adapters and for whoever assigns card types. That is better than a separate constant in each adapter. The constants must keep the exact old values, or existing cards will stop matching their holders.

Whatever sets each card's type should probably also switch to these names; that still needs a look. A test should check that every constant equals its old number and that getItemViewType still returns TYPE_FOOTER at the last position.